Pushes and deep links do nothing visible unless a screen happens to be observing the shared deep-link view model. That view model has no screen of its own. Its navigation commands, loading state and messages (dialogs and toasts) go nowhere, and the OneSignal notification receiver and the deep-link broadcast are probably never wired up in the activity. A tapped push or an opened link should take the user to the right place and show feedback no matter which screen is in front. The deep-link logic also needs to know which screen is currently shown.

Today HostActivity sets up navigation, hooks the bottom bar to the NavController and observes only hostViewModel. DeepLinkViewModel is shared at activity scope through BaseFragment's activityViewModels. Nothing drives it from the host, though: it isn't told the current destination, its notification receiver isn't started here, and DeepLinkBroadcastLiveData isn't fed into it. Its navigation, loading and message LiveData are also only consumed if some fragment observes them. Since the view model has no screen, the host is the natural owner.

The handling of a navigation command currently sits inline inside Fragment.observeBaseViewModel, tied to findNavController and the fragment's startActivity. I don't want to copy that when block into the activity. Instead I'll lift it into a NavController.runCommand extension that takes the HostViewModel and a startActivity function. The fragment path then calls it unchanged, and the host passes its own NavController and ::startActivity. I'll keep a null command as a no-op.

For the current destination I'll listen with addOnDestinationChangedListener and take the className from either a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination. Anything else falls back to an empty string, and I'll store it as a lambda on currentDestinationName. Loading goes through hostViewModel.setLoadingFromHost. A DialogMessage opens the host dialog with an empty ClickCallback. A ToastMessage shows a toast only when its text isn't blank.

Registration belongs right after observeHost, once navController exists. I should still check what onBroadcastLiveDataResult expects, and that observing the broadcast doesn't replay a stale value after a configuration change. Tests should cover several things:
- a broadcast result leads to the expected navigation and to exactly one dialog or toast;
- blank toasts are suppressed;
- the destination name changes as the user navigates, including to dialog destinations;
- runCommand's Home branch picks the seeker or performer home according to isSeekerJourney.